In the club manager list, a manager with no companies can show another manager's company name and job. Recycled rows keep the company text from whatever they displayed before. Such rows should show an empty company line so that no member gets wrong details.

The adapter fills each row from a ManagerInfoData's user info. It sets name and English name every time, but it only sets the company text when getCompany() is non-null and non-empty. Then it uses the first entry's name and job, joined by a tab. Rows are probably recycled through the viewHolder pattern, so a row that earlier showed a manager with a company keeps that text when it is bound to one without a company. The comment even says the text is "left untouched", and that is exactly the cause of the bug.

The fix is to always write the field: set it to an empty string in the else branch. I'm keeping it a set-to-empty rather than hiding the view, so the row layout doesn't shift, and I'll update the comment to match. Both null and empty company lists take the same path. A test should bind a row with a company, then rebind it with a null list and with an empty list, and check that the company text is empty each time.